Confirming the user experience plan on the settings screen posts a "userExperiencePlan" notification. The shared screen base classes now listen for a different string-message event type, so this notification probably no longer reaches them. The settings screen should post the type they listen for.

Today the experience-plan click handler in SettingsActivity dismisses experienceDialog, posts new BaseEvent("userExperiencePlan") on the default EventBus, and then records the click for tracking. The shared bases, such as ProgressActivity and the new BaseFragment, now subscribe with onMessageEvent(StringEvent). EventBus routes a post by the class of the posted object and its supertypes. A plain BaseEvent therefore probably misses every StringEvent subscriber, and this message is quietly lost. The fix is to post a StringEvent with the same "userExperiencePlan" text and change the import to match. I could also add a second handler for BaseEvent in the bases, but that would leave two parallel string channels. I'd rather keep the one type the bases already use.

The message text, the dialog dismissal and the tracking call stay the same. Any other place that still posts a bare BaseEvent with a string should get a look for the same problem. A test should click the confirm button and check two things: a StringEvent subscriber receives an event whose message is "userExperiencePlan", and the dialog is dismissed.